The materials view model's column search method is now called `i(String)` and no longer exists under the name `searchMaterials`. The sticker animation panel still calls the old name, so it no longer builds. It should load its animation column on first show and on retry, exactly as it does today.

This fragment asks the view model `s` for `STICKER_ANIMATION_COLUMN` in two places. The first is the click listener on the error view `u`, which hides `u`, shows the loading view `w` and searches again. The second is `onAfterInit`, which shows `w`, stores the start time in `R_2` and then searches. In `MaterialsViewModel2` the method now goes by `i`, though the name itself is unclear. It keeps the same single `String` argument and the same body, so both calls only need to point at `i`. Nothing else in the fragment changes.

I could instead keep a `searchMaterials` wrapper in the view model that forwards to `i`. The other panels call `i` directly, though, so the wrapper would only leave two names for one action. `AnimationPanelFragment` moves its retry click into a `PanelClickHandler`. I keep the inline lambda here, because it already does what is needed.

Other callers of the old name across the project still need a look. A test should check that `onAfterInit` and a tap on `u` each request the sticker animation column exactly once, and that `w` is visible while the request runs.